The add-card OTP screen passes named arguments to its top app bar and to `OtpSection` that no longer match those components' parameter names. As a result the screen fails to compile. It should build again and behave exactly as before.

The screen builds a top app bar with no elevation, the background colour and the "add card" title. It passes `showBackButton = true` and a `navigationClick` lambda that calls `navigation.navigateUp()`. Further down it hands the collected `state` to `OtpSection` as `uiState`. The shared components' parameters have been renamed, and other screens are moving to the same names, `backButtonAlpha` and `hasNavigation`, while the OTP section's parameter is now `otpUiState`. These call sites now point at parameters that no longer exist.

I keep named arguments and only change the names. Switching to positional arguments would hide mistakes the next time the signatures shift. Adding the old names back as overloads would leave two ways to call each component.

The values stay the same:
- the back button is still turned on;
- the lambda still navigates up;
- the OTP section still gets `state`;
- its navigation callback still pops back to `AddCardScreenDestination` inclusive.

`backButtonAlpha` taking a Boolean and `hasNavigation` taking a click lambda are unclear names. I still need to check the declarations to confirm the types match what I pass.

A check should confirm three things: the module compiles, the back arrow navigates up, and finishing OTP pops to the destination as before.